The Google Play billing screens and the billing action that feeds them talk to each other through bare integer request types such as 405, 406, 704, 707, 708, 710, 730 and 806. In the single-item billing activity nothing says what each number means. It is easy to mistype one or to drift out of step with the code that emits it, and reviewers cannot tell which branch handles which request. I want every request type in this activity written as a named, shared code that the emitters use too. Behaviour must stay exactly as it is today.

Today `requestSuccess` in `GoogleSingleBillingActivity` switches on `data.getRequestType()` using literal integers. 405 receives the server item list and either shows dialog 315 or asks the action for SKUs. 704 reads `code` and `result`, reports through the callback, and finishes. 406 calls `showPayItem`. 806 picks up a purchase and its order id. 710 re-delivers a subscription purchase through `action.subsPay`. 730 handles a subscription pay result the same way as 704. `requestFail` also uses literals. 707 only logs. 703 shows the message and stays open. 704 and 708 both call `cancelPayCallback()` and then `finish()`.

The problem is that these numbers only mean something by agreement with `GoogleBillingAction`. That class calls `changedNativeData` with the same literals: 406 after the SKU lookup, 708 on user cancel and on other failures, and 806 or 707 after a consume depending on `isPurchaseing`. `GoogleBillingActivity` and `CheckPurchaseHelper` repeat the agreement. If one side's number changes and the other's doesn't, the switch quietly stops matching, and nothing flags it.

I'll reference the named constants in `GHRequestCode` (in `com.gh.platform.constant`), the same class the action and the sibling activity and helper switch to. Each case becomes `GHRequestCode.GH_REQUEST_CODE_GH_PAY_GET_ITEM_LIST`, `GH_REQUEST_CODE_GH_PAY`, `GH_REQUEST_CODE_GH_PAY_GET_GP_ITEM_LIST`, `GH_REQUEST_CODE_GH_PAY_CONSUME_ALL_PURCHASE`, `GH_REQUEST_CODE_SUBSCRIPTION_PAY_CONSUME_ALL` and `GH_REQUEST_CODE_SUBSCRIPTION_GH_PAY` on the success side. The fail side uses `GH_REQUEST_CODE_GH_PAY_CONSUME_ALL`, `GH_REQUEST_CODE_GH_GET_ORDER`, `GH_REQUEST_CODE_GH_PAY` and `GH_REQUEST_CODE_GH_PAY_CANCEL`. I considered an enum, but `getRequestType()` returns an int and `changedNativeData` takes one. An enum would mean changing the data carrier and every observer, which is far beyond a rename. Plain `static final int` fields keep the wire values and signatures as they are.

There are constraints on the constants. Java only accepts compile-time constant expressions as case labels, so each field has to be a `static final int` set to a compile-time constant expression. A value computed at run time or a boxed `Integer` would not compile. Two names in one switch must not share a value either, or the compiler rejects the duplicate label. Most importantly, each constant must hold exactly the number it replaces: 405, 704, 406, 806, 710, 730, 707, 703 and 708. Otherwise the activity stops reacting to what the action still sends. Because `switch` matching is by value, any codes still emitted as literals in files I haven't converted keep working, provided the values agree. The remaining `changedNativeData` call sites still need a look.

The comments in `requestFail` and the "handled the same way as 704" note still talk in numbers. I'll leave the numbers, since they still match the constant values and let a reader connect the two. The control flow in every branch stays identical, including the early `return` when the 806 order id is null and `finish()` after 704 and 708. The remaining callers elsewhere need the same treatment so that emitters and receivers share one definition.

A test should pin each `GHRequestCode` value to its current integer, so an accidental renumbering fails loudly. It should also feed a `GHData` with each request type into `requestSuccess` and `requestFail` and check that the same branch runs as before. For example, 708 on the fail path should trigger the cancel callback and finish, and 703 should only show a tip and leave the activity open.